Several rows on the More screen do the wrong thing when tapped. The services row opens products and the products row opens services. The third row does not open the invite-a-friend screen. The inventory reports row opens invite-a-friend instead of the inventory reports. The apps section is also crossed: returning from the Store row does not refetch the company, while the Instant Page row triggers a refresh it should not. Each row should send the action whose resulting event matches what the row is for, so users land where the label says.

The invoker is a switch over a case index, and each case calls `moreViewModel.onAction` with a single action object. Today case 5 (services) sends `PrimaryActionClick` and case 6 (products) sends `SecondaryActionClick`. Case 7 (the third row) sends `TertiaryActionClick`, and case 12 (inventory reports) sends `InviteFriendsClick`. Case 17 (Store) sends `NoAction`, and case 18 (Instant Page) sends `RefreshClick`. The row labels in the comments were matched to action names by position ("first row", "second row", "third row"). They were not matched by the event each action produces in the view model, and that is the cause of the crossed navigation.

I am keying each case to the action whose event actually opens the intended destination. `SecondaryActionClick` goes to services and `PrimaryActionClick` goes to products. `InviteFriendsClick` goes to the third row. `TertiaryActionClick` goes to inventory reports. `RefreshClick` goes to Store, so the company is fetched again on return. `NoAction` goes to Instant Page, because that row opens the app or its sheet by itself. Case 11 (sales reports) keeps `SettingsMenuClick`, and I only clarify its comment to say it opens statistics from the menu. An alternative would be to change what each action emits inside the view model so the positional names line up. Other callers probably depend on those events, though, so rewiring the view model risks breaking them. Fixing the mapping here is the narrower change.

The other cases keep their current actions: 4, 8, 10, 13, 16 and 19. `DismissAppSection` on the bulk inventory import row still looks odd next to its comment. I am not touching it here, but it needs a look. I should also check that nothing else relies on case 12 emitting the invite-friends event or case 18 refreshing. The changed comments now describe what each action triggers, which should stop this kind of positional mix-up from coming back.

A test should drive each of the affected case indices and assert the exact action passed to `onAction`. Better still, it should assert the resulting navigation event: services for 5, products for 6, invite-a-friend for 7, inventory reports for 12, a refetch for 17, and nothing for 18. That would catch any future swap by position.